Two upload problems in the share dialog need fixing. First, if the user cancels or closes the login prompt during an upload attempt, tapping upload again does nothing, so the dialog is stuck until it is reopened. Second, the mobile-data prompt shows a wrong remaining size, because the total file size is not converted to the same unit as the amount already sent. The user should be able to retry after backing out of login, and the prompt should show an accurate figure.

In upload(), isUploadCalled guards against repeated starts. Today it is cleared only when the user declines on mobile data or there is no network. The login callbacks onLoginCancel and onLoginClose leave it set. onLoginCancel only reports a 204 failure, and onLoginClose is empty, so every later click is ignored. I'll make both callbacks call resumeUploadState() and then clear isUploadCalled. That follows the pattern the decline and no-network paths probably already use, which I still want to confirm. The alternative is to reset the flag before login is even attempted, but that would let double clicks start two flows. Clearing it only on these terminal callbacks keeps the guard intact. The report call in onLoginCancel stays as it is. The block comment above the guard also needs rewording, since it currently says the flag stays set after a login cancel or close.

Separately, the remaining-size calculation subtracts Utility.Space.getFileSize(sendFileSize) from the raw videoInfo.fileSize, so it mixes units. Running fileSize through the same helper makes both operands consistent before the half-up rounding to two decimals.

Tests should cover three things. A second upload click after a login cancel, and after a login close, must start a new attempt. A rapid double click must still start only one. The prompt text for known sizes must match the "12.35M"-style rounding.